The PIN tracker's calls to `track` refer to the middle arguments by names such as `target`, `action` and `choice`. That ties each call to one particular set of parameter names in the tracking API. The PIN events should keep sending the same screen, keyboard or button target, action and choice values in the same order, and should no longer break when those parameter names change.

Each function in PinTracker calls `sessionProvider().track` with `screenName` first, then `target`, `action` and `choice` by name. The same pattern shows up across the other trackers, but several of them use different names for what is probably the same three slots: `elementName`/`elementValue`/`eventType`, `element`/`action`, `buttonId`/`event`/`action`, `controlType`/`action`/`choice`. My guess is that the underlying `track` parameters are being renamed or unified, and a named call stops compiling as soon as a name drifts. I still need to check that signature.

Passing the three values by position removes the dependency on the names. The calls already list them in declaration order, so the meaning stays the same. The catch is that a mistake in order would now compile silently, so I check that order against the signature. A test on trackPinEntered, trackBiometricSelected and trackPinCancel should pin down the exact target, action and choice strings each one records.